Several UI test classes each keep their own private copy of the same small helpers. One walks the Compose semantics tree for content descriptions. Another recursively searches the view hierarchy for the first view of a given class while skipping the PlayerView. A third presses down until the controls show the stream's two-second length, and another composes the player route over "home". These copies drift and make each test longer than it needs to be. The tests should share one version of each helper, so that fixing it once fixes every test, and their behaviour should stay the same.

In the search screen test, a private cards helper collects the titles of the shown cards. It gets all semantics nodes from the compose root's semantics owner, with the flags false and true. It reads each node's content description, falls back to an empty list, and joins the results. The same kind of duplication shows up in other tests. SeekThumbnailsTest and SubtitlesTest each carry a recursive find that returns the first ImageView or TextView and does not descend into PlayerView. SeekThumbnailsTest, SubtitlesTest and AdsTest each repeat the same Drive.until loop, which presses DPAD_DOWN until some text ends with "/ 00:02". AdsTest also rebuilds the player route setup that PlayerScreenTest already has.

My plan is to put each helper on the shared utility class that fits it. The content-description reader becomes Screens.descriptions, next to Screens.texts. The view search becomes a generic Screens.find(view, Class), which keeps the PlayerView exclusion. The wait for playback becomes Drive.playing(activity), which returns the EpisodeSaver. PlayerScreenTest's open becomes static and takes the activity, so AdsTest can call it. I prefer these homes to a new base class, because the tests already call Screens and Drive directly and don't share any setup.

There are a few edge cases to watch. Screens.descriptions has to use the same getAllSemanticsNodes flags as cards and keep the empty-list default, because the CLEAR step asserts an empty list, and different flags could merge or drop nodes. The order of results has to stay as it is, because the match checks compare ordered lists. Screens.find must still skip PlayerView, or it would return the video's own subtitle or artwork views. In SubtitlesTest, the player is now taken from Drive.playing before the DPAD_CENTER press, not read from viewModel() afterwards. That should be the same EpisodeSaver instance, but I should confirm that it is.

With cards gone from the search test, its semantics imports and ArrayList import are no longer used. The same holds for View, ViewGroup and navigation imports elsewhere, so those go too. I still need to check whether Drive.playing needs ViewModelProvider in Drive. No new tests are needed, because the existing ones are the check. The search test must still see "Star Harbor" and "Starfall" in order, and an empty list after CLEAR. The player tests must still find the stream URLs, and the thumbnail and subtitle lookups must still resolve.